Hearting a song adds it to the favourite songs list, but that list never shows up among the playlists or in the favourites tab, because nothing is ever pinned for it. The first heart should make the list appear under a readable, localised title. When the last song is unhearted, the list should drop out again.

Right now toggleFavorite(song) checks whether the song is already in FAVORITE_SONGS. If it is, the song is taken out and the result is false. If not, addSongList puts it in. Either way no playlist row is ever written, so getAllPlaylists has no entry to list. The controller can't pick a title by itself, since the text belongs to the UI's string resources. So I'm having the caller pass listTitle, and SongDetailFragment supplies R.string.favourite_songs. Before adding a song, if isPlaylistPresent(FAVORITE_SONGS) is false, I write a SongItem through updatePlaylist with a song count of 0 and the type "Songs". I leave the count at 0 because the triggers probably increment it as songs are added, and a starting count of 1 would count the first song twice. The removal path stays as it is. I'm relying on an emptied list no longer being listed, which still needs a check against the repository's query. The test should heart a song and find "Favourite songs" as the first playlist. Then it should unheart it and find no playlists at all.